The comment-posting test in CompanyMessagesTest, like other event-bus code across the app and tests, reaches the event bus through cryptic single-letter calls such as `de.a.a.c_2.a().a(this)`. It should use EventBus's real, readable API so the test's intent is clear and it keeps compiling alongside the rest of the code.

Right now the test subscribes itself with `de.a.a.c_2.a().a(this)` before typing "Great" and firing IME_ACTION_DONE on the comment field. After the message rows appear it unsubscribes with `.b(this)`. The names are unclear. From how they pair up, and from the parallel code in BaseFragment's onStart and onStop, `a()` is probably the default bus, `.a` is register, `.b` is unregister and `.c` is post. The same pattern shows up in BaseFragment, EditCompanyFragment, JobNotesFragment, NewCompanyMessageModalActivity and the other tests. Those are all being moved to `de.greenrobot.event.EventBus.getDefault()` with register, unregister and post, so this test has to follow.

Here I swap only the two bus calls. The order stays the same: register before the editor action, unregister after the waitFor. That way the NewCommentEvent that CompanyMessageFragment posts once a comment succeeds is caught while the test is subscribed. The assertions are unchanged. The test should still pin down that "Great;" is in the message rows, that the edit field is cleared, and that the "Comment posted" text shows. Any onEvent handler this test keeps still needs a look to confirm it matches what EventBus expects.